Several screens and adapters hand data binding a bare integer as the variable id for their bound model. This credit-line dialog adapter passes 49. Those numbers shift whenever binding variables are added or renamed, so bindings silently break. Each id should refer to its named variable and stay correct across rebuilds.

LklCreditLineDialogAdapter hands BaseMVVMAdapter its layout and the literal 49 as the binding variable id. Activities and adapters elsewhere in the driver module do the same, such as WithdrawActivity's 343, PaymentAccountActivity's 3 and GasDetailNumberAdapter's 104. These ids come from the generated BR class, which is rebuilt with each compile. A literal may be correct today, but it points at a different variable as soon as the set of variables changes. A wrong id probably doesn't fail to compile; the binding simply never gets its data.

The fix is to import com.pelvotra.driver.BR and use the named constant. For this adapter that is BR.creditLineDialogItem. I still need to check that adapter_lkl_creditline_dialog_item declares a variable with exactly that name, or the build fails. Hardcoding a freshly regenerated number would only delay the same break. The other files get the same treatment, and any remaining unshown callers still need a look. A check should confirm each dialog item actually renders its bound fields.